The tournament test class only checks that each game's screen opens from home and closes on back. Nothing verifies what the three tabs actually show, so a broken list or a wrong link could ship unnoticed. I want tests that open a game from the home screen as a logged-in user and confirm three things. The Upcoming tab lists the game's solo, duo and squad matches with their titles, maps and prize pools. The Ongoing tab lists live matches, and Watch opens the right stream. The Results tab numbers results downward from the total and shows each player's kills and winnings.

Today the test class runs under Robolectric. Its existing tests reach a tournament screen, call onBackPressed and assert that the screen is finishing. The class already has helpers I can lean on: loginAs, idle and nextStarted, plus imports for BottomNavigationView, Fragment and UpcomingFragment_cod. None of the tests look inside the fragments, so the content each tab renders is unchecked. That content is the part users see, and it is easiest to break.

I want every new test to go in the way a user does. It logs in, builds HomeActivity, taps a game card and follows the Intent the card starts, rather than building the tournament activity directly. The helper I have in mind is openFromHome. It calls loginAs with a fixed phone number, name and balances. It builds HomeActivity, clicks the card, reads the started Intent and resolves its component class name with Class.forName. It then builds that activity with the same Intent so any extras the screen needs come along. Resolving the class from the Intent keeps the test honest about which screen each card really opens. It also lets one helper serve PUBG, COD and Free Fire. A ClassNotFoundException becomes an AssertionError, because it means the card points somewhere wrong.

Reading the lists is the tricky part. Under Robolectric, a RecyclerView with no real layout pass may have no children at all. So the column helper measures the list at an exact 1080 by 10000 and lays it out before reading. That height should be large enough for every row to bind. Then it collects the text of one view id from each child. Comparing whole lists of strings with assertEquals checks order and count together. For the PUBG map check I take subList(1, 2) so it pins only the second row's map, "Map: Miramar".

There is one test per behaviour. For Upcoming, the solo list and squad label are visible and the not-found layout is GONE. The solo titles are two PUBG solo matches, duo has one match numbered #3, and the squad prize pool reads "Prize Pool\n800" with the newline. For Ongoing, on COD, I switch tabs through the BottomNavigationView using setSelectedItemId and then idle. I check that the fragment in mainFrameLayout is OngoingFragment_cod and that there are three live match titles. Clicking the second row's watch button should start ACTION_VIEW with "https://example.com/watch/cod-2". For Results, on Free Fire, the adapter should be MatchResultRecordListAdapter_freefire. The numbering reads "#3", "#2", "#1", and names, kills and winnings line up row by row.

These expectations rely on whatever match data the app currently serves for each game and on the layout ids named here. That still needs a look: the titles, maps, prize pools, stream URLs and result rows must match what the app supplies. If the data comes from a backend, the tests need it faked or seeded, perhaps through what loginAs already sets up. The tab and shown helpers are static and small. Imports for View, TextView, RecyclerView, the Free Fire adapter, the COD ongoing fragment and the java.util collections come with the tests.

The test code is the only thing I change; the app stays as it is. If any expectation fails, that points to a real mismatch between what the screens show and what they should show.